The app sets up and calls the Douyin sharing SDK through several different wrapper names, and some call sites use unclear short names. The wanted outcome is one consistent use of the official Douyin open SDK entry points everywhere, so that init, authorization and sharing all go through the same readable API.

Right now the compliance service registers Douyin through ShareApiFactory.register with a DouyinConfig built from ConstantsAppId.douYinKey(), then turns on debug mode. Other screens import ShareApiFactory from differently named packages, and some use unclear short names such as d_2.a and b_2. Because of that mix, the config registered at startup probably does not reliably match what the activities later create. I want ComplianceGuidelinesService to initialise DouYinOpenApiFactory with a DouYinOpenConfig built from the same key, and to set debuggable true. Every activity should then create DouYinOpenApi from that same factory.

The init call has to stay where it is now, after the Android ID and UniqueIdentification setup and before WeChat and TalkingData. That keeps the existing compliance ordering. The share sites, the makevideo screen and DouYinEntryActivity all need the matching factory and the Share.Request fields. I would test that init runs once before any create call, and that create returns a working API.